The tab-switching code in the history screen is hard to read. Its parameters and locals carry generated-looking names such as paramHistroyActivity, paramTabChangeListener, localTranslateAnimation and localTabAnimationListener. These names say nothing about what the values are for. The sibling animation listener, the pager adapter and the search activity's helpers have the same problem. I want these renamed to short, descriptive names so the cursor-slide logic can be understood at a glance. Behaviour must not change at all: the same animation, the same duration, the same tab selection and the same reloads.

TabChangeListener handles a page change. It builds a TranslateAnimation from offset times the activity's old current index to offset times the new position. It stores the new index with setCurrentIndex, attaches a TabAnimationListener, sets fill-after and a 300 ms duration, and starts the animation on the cursor frame. Then it reloads bookmarks when the position is 0, and does something else otherwise. The private constructor stores the activity and sets offset to three times getCursorOffset. The public two-argument constructor ignores its second argument and delegates. None of this is wrong, but the names read like placeholders, and the reader has to decode them.

The plan is a purely mechanical rename. The TranslateAnimation local becomes animation, the listener local becomes animationListener, and the constructor parameters become activity and unusedListener. The second name makes the existing comment that the parameter is unused obvious from the signature itself. I rename rather than remove the unused parameter, because removing it would change a public constructor and force edits at its callers, which still need a look. The field this.activity now shares its name with the parameter, so every assignment must keep the explicit this. qualifier. Otherwise the assignment would write the parameter back to itself and leave the field null.

The ordering is the edge case that matters. The old index must be read before setCurrentIndex overwrites it, and the rename must not reorder those calls. The related files get the same treatment: TabAnimationListener, HistoryPagerAdapter.getItem with its fall-back-to-first behaviour, CursorAnimationListener2, and the static accessors in MutiSearch_SubInput_Main. A test should check that switching from page 0 to page 1 animates x from 0 to the offset, that the index updates, and that the bookmark reload still fires on position 0.